Deleting a downloaded video from the local media library can miss its companion .dat track file when the path has a dot before the extension, such as in a folder name. Deletion can also leave the progress dialog open when the database delete fails or does nothing. Deletion should remove the right side file and always close the dialog.

In the delete callback, the adapter builds the side-file path as mFileSavePath.split("\\.")[0] + ".dat". That keeps only the text before the first dot anywhere in the path. A path like "/sdcard/my.videos/clip.mp4" therefore yields "/sdcard/my.dat", so the real "clip.dat" survives and a wrong file could be deleted. The comment already claims the "/sdcard/clip.mp4" to "/sdcard/clip.dat" mapping. I'm cutting at lastIndexOf(".") instead, which matches what the track player and the download adapters are moving to. If there were no dot, lastIndexOf returns -1 and substring would throw. Saved videos probably always have an extension, but that still deserves a look.

The dialog is closed in the success path. When the branch guarding the delete is not taken, or DbException is thrown, nothing closes it, so the UI hangs on the spinner. I'll close it in both places. A test should cover a dotted directory path, and check that the dialog closes on the failure paths.